The order flow's adapters and fragment use vague or misleading local names. In the class adapter the TextView is just `view` and the drawable is `schoolDrawable`, though it styles a class row. The city adapter, the order fragment and the answer adapter have the same kind of problem. Rename these locals so each name says what it holds, with no change in behaviour, so readers stop being misled.

In `CourseClassAdapter.convert`, the row's TextView is fetched into a variable named `view`. The background builder is called `schoolDrawable`, but this adapter binds `ClassArr` items, so the name suggests school styling where there is none. The city adapter repeats the same `schoolDrawable` name. I'll rename the locals to `textView` and `classDrawable`. It is a pure rename. Corner radius, solid and stroke colours, stroke width and the selected-versus-unselected text colour keep their values, and the drawable is still rebuilt on every bind because selection changes the colours.

The same cleanup runs through the related files, so the naming stays consistent. `CityAdapter` gets `cityDrawable`. In `CourseOrderFragment`, the `data` Intent parameter in `onActivityResult` shadows the lateinit address field `data`, which is why that code needs `this.data`. I'll rename the field `payAddress`, which removes the shadowing, and give the RecyclerViews names like `cityList`. In `CourseAnswerAdapter`, `tvCheck` is actually a CheckBox and `tvMetaNum` holds the option title, so those get honest names too. The `::payAddress.isInitialized` check and its comment must move together. Since nothing functional changes, the compile and the existing screens are enough to confirm the change. A quick manual check that the selection highlighting and address selection still behave the same should cover it.